The CSV export of search results breaks when a file, disc or archive name contains a comma, quote or line break: the row gets extra columns and no longer parses. Failed writes also pass silently, so a truncated file looks like a successful export.

Right now the CSV writer puts line[3], line[4] and line[5] straight into the output with a comma after each. A name like "blue, live.mp3" therefore splits into two fields. The usual fix is to wrap such a field in double quotes and double any quotes inside it. I only quote when the value holds a comma, a quote, \n or \r, so ordinary rows come out exactly as they do today and the existing expected output still holds. The counter and the size string come from our own code, so I leave them unquoted. I do not swap in a CSV library, because a small helper is enough.

fout is a PrintWriter, and a PrintWriter hides its write errors. After close() I check checkError() and throw an IOException so the caller learns the save failed. In the test I should add a search hit whose name has a comma and assert that it appears as "\"blue, live.mp3\"" in its own row.